Screens built from our hand-lowered Java composables, such as the dual-slot content, are broken on first display. Newly inserted layout nodes come up without their measure policy, resolved locals or modifier, so they cannot lay out properly. Every lowered layout needs these properties applied on first composition and on each recomposition, just as ordinary Compose layouts do. Otherwise any screen that uses these composables fails as soon as it appears.

In DualSlotContent both layout nodes go through Updater.update on the Kotlin bridge object to apply ComposeNodeKeys.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. That wrapper calls the runtime's update, which skips the setter while the node is being inserted. So on the first pass, the very pass that creates the node, no measure policy or modifier reaches it. The composite key hash is the exception. In the second node it goes through LayoutHelpers.updateCompositeKeyHash, guarded by getInserting() or a changed rememberedValue(). I leave that path as it is. The fix is to call Updater.set for these properties, which applies the value when the node is inserted and whenever the value changes. That matches how the runtime's own layout inlines set them. Keeping update and adding an insertion check in each caller would only duplicate what set already does.

The same pattern runs through CreateFormContent, CampaignLambda and probably other lowered files. I'm switching all of them and removing update from the bridge object so nothing can call it again. I'll also reword the bridge's KDoc to explain why layouts use set. Updater.init and Updater.reconcile stay unchanged. Any remaining callers of update in files I haven't switched yet will fail to compile, which is how I'll find them. A test should check that on first composition both nodes in DualSlotContent have their measure policy, locals and modifier. After a recomposition with a new modifier or policy, the node should hold the new value.